When DisruptionsActivity is recreated after a rotation or after process death, the disruptions screen is rebuilt from scratch. Any fragment the system restored, along with its state, gets thrown away. The screen should keep the restored fragment and its state and only set up a new one on first launch.

Right now, onCreate in DisruptionsActivity always builds a FragmentTransaction on the support FragmentManager. It replaces container 2131362220 with DisruptionsFragment.class, passing null arguments and a null tag, and commits with commitInternal(false). When the activity is recreated, the FragmentManager has already restored the previous DisruptionsFragment into that container during super.onCreate. The unconditional replace then removes it and adds a fresh instance, so scroll position and any saved state are lost, and a second fragment is briefly created for nothing.

The standard fix is to guard the transaction with savedInstanceState == null, so it only runs on first creation. I could instead look the fragment up with findFragmentById on the container and add it only if it is missing. The saved-state check is simpler, though, and it matches the usual pattern, because a non-null bundle means the manager owns the restore. A test should recreate the activity and assert that the same DisruptionsFragment instance, or at least its state, survives. It should also check that a cold start still shows the fragment.